A comic that has no chapters yet breaks its detail page. When the chapter list comes back empty, the handler for it throws, so a reader cannot open a comment on that comic. Early or just-announced comics often carry "waiting for updates" comments and no chapters, so this is a realistic case. The detail page should load normally with an empty chapter list, and tapping one of its comments should open that comment's detail page. A comment not tied to a chapter should show "章节不限" there. I want a job test that covers this path.

When a comic's chapter list arrives, ChapterInfoCallback.onSuccess stores the CDN prefix. It then takes the first chapter's cid and name as the fallback target for the read buttons. It guards against a null chapter object but not against an empty list, and it calls chapterInfos.get(0) unconditionally. Its own comment says an empty chapter list throws there. So a comic whose chapter data is an empty array fails inside that callback. The comments section of CartoonDetailsActivity is the place a reader most wants to use while a comic has nothing to read, and this failure blocks it.

I could make the comment click or the read buttons cope with missing chapter fields instead. But the fault starts where the list is indexed, so I'd rather guard there. Only when the list is non-empty will I set chapterType and chapterTitle. Otherwise they keep whatever they held before, and the callback's comment will say the fallback is left as it was. This keeps the existing behaviour for every comic that has chapters. What the read buttons do with an unset fallback on a chapterless comic still needs a look, but that is separate from opening a comment.

The test belongs in CommentsJobTest next to the other comment journeys, and its class description gains a clause for it. I'll reuse ComicDetailJobTest's data and openDetail helpers. The canned responses are an empty list for V3_5_0_BookDetail.get_chapter_list, one hot comment on book 1000 for Comment.get_comment_list330, and a matching Comment.get_comment_simple reply. After the app is pointed at a local AppServer, the test opens the detail page and finds ry_comments. It clicks the first child and expects a TiaomanCommentDetailActivity. That screen's text should contain "章节不限", which is probably what it shows for a comment with no chapter. No login is involved, so the finally block only stops the server. The existing share test's finally keeps its logout and server stop.

What the test pins down is that an empty chapter list neither breaks the detail page nor stops its comment from opening. It also checks that the comment detail shows the chapter-free label. Reaching the comment detail at all proves the callback no longer throws. Checking the text confirms the right comment screen opened rather than only some activity.